Across the sourcing form plugins, including the bid-open config edit that reads the technical, business, other and synthesis ratios, values read from the data entity are cast to the type their getter already returns. For example, getBigDecimal results are cast to BigDecimal. These casts add noise and trigger redundant-cast warnings. Remove them everywhere they appear, and keep behaviour exactly as it is.

In this plugin, the four ratio reads call getBigDecimal on the model's data entity for ratio_tec, ratio_biz, ratio_oth and ratio_syn. Each result is wrapped in a (BigDecimal) cast, even though getBigDecimal already gives that type. The casts change nothing at runtime. They only clutter the lines and show up as redundant-cast warnings. The same pattern recurs in other sourcing plugins: a (long) on getLong, an (int) on getInt, a (Date) on getDate, and a (DynamicObject) on getDataEntity or getDynamicObject. So this is one sweep across many files, not a single fix.

I am dropping the casts and leaving everything else alone. That includes the isEnableOthRatio call that runs first, and the status "A" check that tests whether the sum of the four ratios is at most zero. I am not adding null handling here. If a ratio came back null, the add chain would fail exactly as it does today, because removing a same-type cast does not change that. No new test is really needed. Compiling cleanly, plus the existing behaviour of enabling the fields when the total is zero in status A, is what should still hold.